The screen code declares its parameters, casts and locals with private nicknames for Compose types: MutableValue for a mutable state holder, ColorPalette for the colour scheme, TypeScale for typography, PasswordMask for the password transformation, and UiComposer for the composer. A reader has to look up what each name means, and the IDE and documentation show the nickname instead of the real Compose type. The aliases should go, and every file should use the real Compose types directly. The login form and the settings list must look and behave exactly as they do now.

Today ScreenContent has two modes. Mode 0 draws the login form and any other mode draws the settings list. It stores firstState and flagState as MutableValue, and the login constructor also takes subject as MutableValue. In both branches invoke casts p1 to UiComposer. The login branch casts subject back to MutableValue for the password, creates a PasswordMask for the password field, and reads the error colour and small text style through casts to ColorPalette and TypeScale. The settings branch casts to ColorPalette to get panelColor for the card background. Each of these names resolves to a typealias in the shared helper file: MutableValue is MutableState<Any?>, ColorPalette is ColorScheme, TypeScale is Typography, and PasswordMask is PasswordVisualTransformation. UiComposer probably maps to Composer in the same way. That is worth confirming before I delete it.

A typealias exists only at compile time, so nothing goes wrong at runtime. The problem is readability. The helper file holds a long list of these nicknames, some of them duplicates for the same target: ValueHolder and DerivedValue both name State<Any?>, and MutableValueHolder, MutableValue and ObservableValue all name MutableState<Any?>. Anyone reading this screen has to keep that mapping in their head. I want to remove the aliases themselves. Keeping them and only adding comments would leave two names for one type.

The change in this file is mostly mechanical. I replace MutableValue with MutableState<Any?> in the primary constructor, in both secondary constructors and in the password cast. I replace UiComposer with Composer in both branches, ColorPalette with ColorScheme, TypeScale with Typography, and PasswordMask with PasswordVisualTransformation. I add imports for ColorScheme, Typography, Composer, MutableState and PasswordVisualTransformation. The cast of subject to MutableState<Any?> is unchecked because of erasure, but that is no change: the alias already expanded to the same generic type. The skip check on the low two bits of p2, the testTag "login_password", and the creation of a new mask on every composition all stay as they are.

The property names I read after the casts need checking. smallStyle is an extension on Typography in the helper file, so it keeps working once the alias is gone. errorColor and panelColor are not ColorScheme members in Material 3. They must be extensions declared somewhere in the project, and I still need to confirm that they are declared on ColorScheme itself and not on the alias name. Functions that share a name with a removed alias also need care. CountdownState(initial) and UiColor(packed) are factory functions. They can stay, but any code that used UiColor.transparent or UiColor.black as a type reference has to switch to Color, as BaseColors does.

Other files change in the same pass. The login handlers FieldChangeHandler and LoginSubmitAction take MutableValue parameters and must move to MutableState<Any?>. The metadata decoder in AppUtils2 uses MetadataInput and MetadataResult, which become MetadataInputBuffer and Metadata, and its VectorIcon cache becomes ImageVector. The other aliases being dropped include the layout, pager, lifecycle and selection-colour names, so every use of them has to be found and updated. A project-wide search for each alias name is the simplest way to make sure none are left.

Since the behaviour should not change, the main check is that the project compiles with every alias deleted. After that, the existing UI tests for the login form should still pass. They should find the field tagged "login_password", check that submitting with an empty field shows the login_error text in the error colour, and check that typing into a field hides the error. The settings list should still draw the rounded panel card, and the login form should still show the sign-in hint.